The static helper in CheckBookActivity that launches the book picker calls its calling Activity parameter "form". That is a typo for "from", and it makes the signature and body misleading to read. The parameter should read "from" so the helper's intent is clear. Behavior must stay unchanged.

The static startActivityForResult helper takes the launching Activity as a parameter named form. It uses it three times: to build the Intent targeting CheckBookActivity, to call startActivityForResult with the given requestCode, and to apply the fade_in/fade_out transition. The name is a misspelling of "from", and anyone reading the signature could take it for a form widget or a data form rather than the source Activity. I'll rename the parameter to from and update all three uses inside the method.

This is a pure rename. The parameter's type, its position, the bundle keys "list", "BookCaseItemBean" and "Bundle", and the transition stay the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc doesn't name the parameter, so it can stay as it is. There is no behavior to pin down in a new test. Compiling the project is enough to confirm nothing else referenced the old name, since it is local to the method.